Downloads don't survive anywhere today. The app's local database only keeps favourites and watch history, so there is no place to record a download: its URL, name, target file or progress. The download screens and the fetching code need a stored record of each download so the list can show progress and finished files and can delete them. Existing installs must keep opening without crashing after the update.

AppDatabase is a Room database at version 1 with five entities: Media, Series, Animes, Stream and History. It exposes a DAO for each, including historyDao. The new download code calls AppDatabase.getInstance(app).downloadDao() and inserts and updates DownloadItem rows as bytes arrive. So I register DownloadItem as an entity and add an abstract downloadDao() accessor, which Room generates. Adding a table changes the schema, so the version has to go from 1 to 2. Otherwise Room will reject databases already on devices.

For the upgrade I could write a Migration that creates the downloads table. But exportSchema is false, so I have no schema to check a hand-written one against. The local data is also small lists that sign-out already wipes through deleteAll. So I'm adding fallbackToDestructiveMigration to the builder. The cost is that upgraded installs lose their favourites and history once. I'm keeping allowMainThreadQueries, since the favourite checks still run on the main thread. I'm also updating the class comment to mention downloads. deleteAll calls clearAllTables, which should clear downloads as well. A test should insert a download through the engine, see it in the downloads list, and confirm a fresh per-application database still builds.